The shared balloon overlay base class depends on one app's resource class, because it looks up a specific inner layout id to wire up touch handling. It also fixes a single way of showing, placing and recycling the balloon. That keeps the class from being reused in other apps or modules, and it stops concrete overlays from choosing their own balloon behaviour. The base class should no longer depend on any app's resources. Each concrete overlay should decide how its balloon is built, positioned and shown, while the rest of the base class keeps working as it does now.

Today `drawBalloon` in `BzBalloonItemizedOverlay` does several things. On first use it creates the balloon view through `createBalloonOverlayView()` and finds the click region by `R.id.balloon_inner_layout` from the app's own `R`, then attaches `createBalloonTouchListener()` to it. It hides the balloon and, when the map has more than one overlay, calls `hideOtherBalloons`. It then binds the item with `setData` and builds `MapView.LayoutParams` anchored at the item's `GeoPoint` with `BOTTOM_CENTER` and `MODE_MAP`. After that it either adds the view to the map or sets the new layout params on the recycled view, and finally animates the controller to the point. The `R` lookup is the only reason the class imports that app's package. The layout and positioning choices are baked in as well.

I could swap the hard-coded id for a hook that returns the click region, but that keeps the rest of the placement policy fixed in the base class. The class is already abstract, so I will declare `drawBalloon(int, OverlayItem)` abstract and drop the `R` and `GeoPoint` imports. The helpers it used stay in the base class for subclasses to call: `createBalloonOverlayView`, `createBalloonTouchListener`, `hideOtherBalloons`, and the `balloonView`, `clickRegion`, `mapView` and `mc` fields. I still need to check that `List` and `Overlay` are used elsewhere in the file before I consider their imports.

The main follow-up is the concrete subclasses. Every one now has to implement `drawBalloon`, and any that relied on the inherited version needs that logic moved in, together with its own resource reference. This change touches no other file, so I need to confirm that no subclass depends on the old default. For tests, I want to confirm the project still compiles without the app `R` import. A subclass should also still show a single balloon at the tapped item, reuse the view on later taps and centre the map on it.